Several pager adapters return a bare -2 from getItemPosition and carry redundant casts. Readers have to recognise -2 as ViewPager's "page changed, rebuild it" value. The code should state that intent through the named PagerAdapter constant and drop casts that add nothing, without changing behaviour.

In BannerPagerCreator, the adapter's getItemPosition returns the literal -2 so that a data refresh rebuilds every page. That value is PagerAdapter's POSITION_NONE, and since the adapter extends PagerAdapter, the inherited constant is directly in scope. Returning POSITION_NONE keeps the same value and the same rebuild-everything behaviour, and it makes the intent plain, so the existing comment can stay as written. The same adapter has two needless casts. One casts container to ViewGroup in destroyItem, where the parameter is already a ViewGroup. The other casts the result of recycledImages.remove to ImageView, which is unnecessary if recycledImages is declared as a list of ImageView, as the cast-free assignment assumes. Both can go with no change in behaviour.

Sibling adapters repeat the same pattern: SmileyPagerAdapter, ShelfGuideController, GiftScrollItemCreator and BookCoverPagerCreator. I apply the same cleanup there and trim comments that only explained -2. Because nothing changes at runtime, a reasonable check is that the module compiles and that a pager refresh still rebuilds its pages.